When someone types an activation code by hand, an entry made only of spaces should never be sendable. Trimmed, it would go out as the code "1$$", a malformed request rather than a clear "enter a code" state. Nothing guards this today, so the behaviour could regress unnoticed. The wanted outcome is a test that pins it down: with only spaces in the activation code field, the Next button stays disabled.

The QR download tests already cover a bad scanned code, such as the "Incorrect QR code" case that leaves the card with no profiles. There is no check for the typed path. The comment I want on the test states the risk: a code of only spaces, once trimmed, would be sent as "1$$". I expect the screen that takes the typed code, ActivationCodeActivity, already enables Next based on trimmed input, so this is coverage and not a fix. I still need to confirm that against its text-watcher logic before relying on it. I put the test next to the other bad-code tests in QrDownloadActivityTest.

The test opens ActivationCodeActivity through StartScreen.open and sets the EditText with id activation_code to three spaces. It then finds the Next button by its visible label, the next_button string, using findViewsWithText on the decor view. That matches how this file already finds things by on-screen text, and it avoids depending on a button id. It asserts that the first match is not enabled. That assumes exactly one view carries that label, which I should keep in mind if the layout changes. A whitespace-only entry is the edge case that matters here, because an empty field probably already disables the button. The file needs imports for assertFalse, EditText and ActivationCodeActivity.